The save/load tests assume the records folder starts out empty, but the app ships sample records: "Ruy Lopez.CB" for chess and "Soldiers first.JB" for Janggi. With those present, the tests' counts and emptiness checks no longer describe what a user sees. The tests should be brought in line with a seeded folder. They should also confirm that each game type lists only its own sample, and that the Janggi sample loads with its moves intact. Finally, they should confirm that a sample the user deletes does not come back the next time the app starts.

Today the chess save/load test plants a fake Janggi file, "Han vs Cho.JB", to prove that records of the other game are filtered out. It then expects exactly one entry after saving "Kim vs Lee". The cancel path asserts that the folder has no files at all. The folder test saves a record called "Ruy Lopez" into an "Openings" subfolder. After backing out, it expects a list of size one. All of this assumes an empty starting folder, which no longer matches a folder seeded with "Ruy Lopez.CB" and "Soldiers first.JB". I'll note the seeding at the top of the tests so the expected counts make sense.

In the chess test, the shipped Janggi sample already plays the role of the planted file, so I drop the manual createNewFile. That also lets the method stop declaring throws Exception. The load list should then hold two rows, "Kim vs Lee" and then "Ruy Lopez", with no Janggi entry. The ordering probably comes from name sorting, and the assertion on row 1 pins it down. The cancel check can't be "folder empty" anymore. What matters is that cancelling did not write "Kim vs Lee.CB", so I assert that file's absence instead.

The folder test's record name now collides in meaning with the sample. The count after backing out to the parent also changes. I rename the subfolder record to "Italian" so the two can't be confused. After backing out with "..", row 0 should still be the "Openings" folder, ending with that name, and row 1 the shipped "Ruy Lopez". That shows folders sort ahead of records and that the sample sits at the top level. I replace the old size check with that row check rather than keeping a count, so the test doesn't depend on incidental totals.

Nothing exercises the Janggi side yet, so I add a test for it. I build a State_J, reset it, and wrap it in a CtrlRecordList with the same 31, 30 arguments the Janggi game uses. On opening the load dialog, exactly one row, "Soldiers first", should appear, because the chess sample must be filtered out. Loading it should close the dialog with nParam 0 and give six valid move records. The first move's strMove[0] should equal the exact encoded string from the sample. That catches both parsing and character-encoding mistakes in the Janggi notation.

Last comes the copy-once rule. I delete the sample and construct a fresh CCC3 with the Robolectric application and a main-looper Handler, which is probably where the seeding happens. Then I assert the file is still gone. Without this, a naive "copy if missing" would resurrect samples the user removed on every start. How CCC3 remembers that seeding already happened still needs a look, but the test only pins the visible outcome.